When a day's timeline is opened and the disk cache already has detect events for some types, those types are never asked for again. Anything recorded since the cache was written stays missing for that session, so the timeline shows stale events. Types whose data actually arrived during the session should still skip the extra request.

Separately, ending every session for a device (no date given) can leave listeners registered under that device's prefix when no load session exists for their key. Those listeners should be cleaned up too.

When the disk snapshot is used, `incrementBaseline` is set and every type with cached events gets a non-empty entry in `detectEventsMap`. `loadNextDetectEvent` sees `reusable` as non-empty and completes the type from that list. It never sends a detect request over the computed increment range, even though the existing comment says it merges over that range. So it cannot tell "prefilled from cache" apart from "delivered in this session", and the cached list wins. Checking emptiness is the wrong signal.

My fix is to track, per session, which types actually received packet data. I add a `stashedDetectTypes` set next to `finalizedDetectTypes` and `timeoutSkippedDetectTypes`. I fill it at the point where the merged packet is written into `detectEventsMap[storageKey]`, which is probably the path for data that arrives before its type is requested. The reuse branch then fires only when the entry is non-empty and the type is in that set. Clearing the map entries after prefill would be the wrong approach, because the baseline merge relies on them. A prefilled-only type now goes through a normal request over the increment range and its result is merged with the baseline. I also update the prefill comment to match. A test should prefill a type from the cache and assert that a detect request is still issued for it. It should also assert that a type which got packets before its turn is completed without a request.

For device-wide teardown, the current filter only walks `loadSessions.keys`. A listener registered under a key with no load session is therefore never passed to `endSession`. I include the union with `listeners.keys`. `endSession` will then see keys that have no load session, so I still need to check that it handles a missing session gracefully. A test should register a listener alone, end the device's sessions, and confirm the listener is gone.